Our view holders and adapters look up their child views through ViewIds from app.navigation.actions rather than through the app module's own generated resource ids. That ties UI code to a navigation package for plain layout lookups. The lookups should resolve against the app's own resources and behave exactly as they do today.

Today LoginBookmakerViewHolder finds loginBookmakerButton through ViewIds in its init block. It uses a null-safe lookup, then sets the click listener to call onLoginClicked and adds an accessibility description. The same ViewIds pattern appears in the form, header, racing and dravenor holders and in BookmakerStatusAdapter. Each id names a view in our own layouts. Those views are probably also reachable as com.tordetor.app.R.id with the same names, so I'll switch every lookup to R.id and drop the ViewIds import. BookmakerStatusAdapter already imports R, so there only the ViewIds import goes.

I'll keep every call site's nullability as it is. The ?.apply lookups stay tolerant, and FormHeaderViewHolder's non-null lookup still throws if form_header_text is missing. I still need to check that each name exists under R.id and refers to the same view as before. A test should inflate each holder's layout and check that the click, text and visibility bindings still reach the right views.